The object holding the item screen's view and coroutine helpers is named Co2eFormatter. That name has nothing to do with CO2e formatting, so readers are misled. It should get a name that says what it holds, and every caller in the item view code should use that name.

Co2eFormatter is a grab-bag object whose own doc comment admits the name is the code's and not its purpose. It holds updatePadding, which sets a view's bottom padding and uses a bit mask for which other sides to keep, and launch, a coroutine helper. In ScrollOnLayoutListener the global layout callback removes itself. It then calls Co2eFormatter.updatePadding on binding.itemViewScrollView, with a bottom value that depends on activity.viewModel.showFomo. Anyone reading that call expects formatting, not padding. I could split the object into a padding helper and a coroutine helper. A rename to ItemViewHelpers is smaller, though, and it matches what the object really is: item screen helpers.

This is a pure rename, so behaviour must not change. The arguments and the call order stay as they are, and the doc comment drops its apology. Other callers need the same import and call change. ScrollToBottomLayoutListener uses updatePadding with keep 7, and NearbyFavoriteClickAction uses launch. Any other references probably still need a look. A compile of the whole project is the real check. Existing padding tests, if any, should pass unchanged.